The switched-content dispatcher for casino modal buttons has no case for index 0. The close-modal button's recomposition scope needs that case. Right now, when recomposition lands on index 0, the close button is never redrawn. Index 0 should re-render the close-modal button like the other buttons do.

SwitchedContent.content picks a composable by index. Today it handles 2, 3 and 4, which go to GameModalCloseButton, GameInfoButton and GameActionButton. Each gets the wrapped modifier, the onClick lambda, the composer and `changed or 1`. Nothing handles 0. CloseModalButton now registers SwitchedContent(modifier, closeModal, changed, 0) as its restart scope, so a recompose there would fall through the `when` and draw nothing.

I'm adding a 0 branch that calls CloseModalButton from app.utils. It uses the same argument shape as its siblings, and it keeps bit 0 set on the flags, as the existing comment requires. Using this shared class avoids a separate one-off restart lambda for a single button. A test should confirm that invalidating the close button's scope recomposes CloseModalButton with the original modifier and callback, and that indices 2 to 4 behave as before. I still need to check the remaining indices, such as 1, separately.